The deferred-action and provider classes each implement a project-local provider interface, but the single method has a different name in each class (create, compute, run, execute, getResource). The one-argument handlers use a separate local interface, sometimes called through handle and sometimes through invoke. Because of this, the classes cannot be passed directly to Kotlin code that expects ordinary function values, and the type hierarchy does not hang together. All of them should behave as standard Kotlin no-argument functions, with handlers as standard one-argument functions, and their behaviour should stay the same.

Right now ProviderFactory implements ResourceProvider and overrides create(), which switches on kind to build descriptors. Two of the branches pass one-element arrays of ActionHandler2, holding a ConstantHandler (byte 20 or 22), plus a separate ConstantHandler (byte 21 or 23), to ReminderUtilsKt.appendAlternatives. The sibling classes override compute, run, execute or getResource of that same interface, each marked @Override. One abstract method cannot match all of those names, so the hierarchy is probably broken or depends on something fragile. Handlers are called as both handle and invoke.

I could settle on one method name inside ResourceProvider and ActionHandler2. But these objects are meant to be handed to Kotlin helpers such as appendAlternatives, and the callers already use invoke. Implementing kotlin.jvm.functions.Function0 and Function1 directly removes the wrapper interfaces and matches what the Kotlin side expects. So ProviderFactory implements Function0 with invoke(), and the handler arrays become Function1[]. The field and constructor types in CallbackInvoker, QuizAdvanceAction, ResultAction, DeferredUpdate, ActionRunner and StatefulTask move to Function1 in the same way.

Other things need checking. ConstantHandler must itself implement Function1, or the array will not compile. appendAlternatives probably needs its parameter types updated. Any remaining callers of the old method names have to be found, and ActionRunner still carries a stale "ResourceProvider" override comment. Raw Function types also bring unchecked-call warnings. A test should call invoke() on ProviderFactory for each kind and confirm it returns the same descriptors as before. It should also check that the alternatives still receive the same constant handlers in the same order.